Some test method names in NetChangeJobsTest start with prefixes like j6, j7 and j9. These read as references to an outside numbering that means nothing to someone reading the test report or the class. The method names should describe only the behaviour they check, so failures are clear on their own and the names don't depend on an ordering that may change.

Three test methods in this class carry short prefixes, j6, j7 and j9, ahead of otherwise descriptive camel-case names. The rest of each name already states the behaviour: an event with two ids resyncs their records, syncing by record ids with inbound release and unrelease, and dropping auto-drop orders while messaging planners. So the prefix adds nothing and looks like a leftover index that will drift if tests are added or reordered. I'll strip it from the first two and keep the rest of the name. For the third, removing the prefix would leave a name starting with a bare verb, "drops…". Since that test drives PlanOrderAutoDropPlugin on the audit operation, I'll start it with "audit" so it reads as a sentence.

Only the names change. The bodies, the host(...) calls, the SEEDED constant and the assertions stay as they are, so behaviour is identical. JUnit 5 finds test methods by the @Test annotation, not by name, so nothing should break. I should still search the project for anything that refers to these methods by name, such as a test-selection filter in the build setup or a suite that lists them. Other methods in the class that I haven't opened may carry similar prefixes, and they are worth a look so the naming stays consistent.